When getSubtitleList in SubttlManager parses the cached subtitle file, the file handle it opens is never closed. Repeated subtitle loads therefore leak file descriptors. The reader should always be released when parsing ends, whether it succeeds or throws.

Right now getSubtitleList builds a FileReader over the cache file inline, passes it straight to parser.setInput, and drops the reference. Nothing ever closes it. The try/finally that is already there only logs the end marker. An XmlPullParser doesn't close its input, so every call probably leaves an open descriptor behind, and any parse exception leaks it too.

I'll hoist a FileReader variable, initialised to null, above the try. I'll assign it before setInput and close it in the existing finally when it isn't null. The null check covers failures that happen before the reader exists, for example a missing cache file making the FileReader constructor throw. I'm reusing the finally instead of adding a new wrapper because it already runs on every path. The method already declares throws Exception, so an IOException from close can propagate.

The same leak exists in NPFHelper's getSubtitleList, which gets the same fix. The HTTP stream handling there and in HttpController should also close in a finally. A test should confirm the reader is closed both after a normal parse and when parsing throws.